IapReadyTask does not compile after the project-wide renames. It still imports AssetLoader from the old wrapper package and refers to the central game class by its former name. It needs to follow the renamed package and class so the module builds again. Its behaviour should not change.

IapReadyTask holds the central game instance in its field mb, set through its constructor. Its run method logs the IAP_SILENT_READY banner through that class's static log method and then sleeps 2000 ms. The AssetLoader helper has moved from the wrapper package to the runtime package, and the game class is now called GameScreen. The sibling runnables such as DelayedStartTask, along with SoundManager and ColorPalette, are being moved to the same names. This file therefore no longer resolves its imports or types.

The fix is only a reference update. I change the import to com.solsatra.android.runtime.AssetLoader, change the field and constructor parameter type to GameScreen, and make the log call GameScreen.log. I also fix the field comment so it names the right class. I keep the field name mb and the parameter name midlet to keep the change small. I still need to check that GameScreen really exposes a static log method with the same signature, because some other members were renamed during the move. The test that matters is that the package compiles. The log text and the two-second delay should stay exactly as they are.